The shared tab-page base activity refers to support-library types under unclear one-letter names (`s` for the pager adapter, `ViewPager.j` for the page-change listener). These probably fail to resolve against the support library the project builds with, and they are hard to read. The activity, and the other fragment hosts with the same problem, should compile against the standard support-library API and keep their current paging behaviour.

Today `BaseTabFragmentActivity` types `mViewPagerAdapter` as `s`, builds an anonymous subclass of `s` around `getSupportFragmentManager()` that overrides `getCount`, and registers a `ViewPager.j` whose `onPageScrollStateChanged` stores `mScrollState`. I am replacing these with `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The overridden methods already match those types' signatures, so the bodies can stay as they are. I choose `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because `BaseFragmentGroup` uses a differently named adapter (`t`), which I map to the state adapter. Keeping `s` as the plain pager adapter preserves how each class keeps its fragments. I also keep `setOnPageChangeListener` rather than moving to an add-style listener, so the listener behaviour does not change.

The `setOffscreenPageLimit(0)` call and its note stay as they are. So does the reliance on `mTabs` being assigned before any page event arrives. The same renaming is needed in `BaseTabFragmentGroup`, `BaseTabFragmentLoadGroup` and `BaseFragmentGroup`. The activities that chain `a().b(...).e()` on the fragment manager need `beginTransaction().replace(...).commit()` instead. A check should confirm that the module compiles, that the pager shows `getCount` pages, and that swiping still updates the scroll state and tabs.